The login screen's view holder exposes its views under terse prefix names copied from the layout ids, such as btSubmit, cbAgree, etUserPassword, ivLoginClose, llCaptcha, tvRegiest and tvXieyi. These are hard to read. Some are misspelled or only readable to someone who knows the transliteration, so code that drives the login form is harder to follow and review. The wanted outcome is that the login binding names its main interactive views for what they are, such as a submit button, an agree checkbox, a password input and a register text. Layout ids, lookup behaviour and error reporting must stay exactly as they are.

Right now LoginBinding keeps one public final field per view in the login layout. Its constructor takes the root LinearLayout plus twenty-one views. The static bind method looks up each id under a labelled missingId block, in a fixed order starting at R.id.bt_submit and ending at R.id.tv_xieyi. It breaks out on the first null, and otherwise builds the binding by casting the root to LinearLayout. Every field name is a camel-cased copy of its layout id. That is how we end up with tvRegiest and tvXieyi, names whose meaning is unclear from the code alone.

The problem is only the Java-facing names. The cheaper-looking fix would be to rename the ids in the layout and let the names follow. I don't want that here. The ids are what bind passes to findViewById. The failure path also turns the numeric id into a full resource name of the form package:id/bt_submit, so the message points at the layout entry. Renaming the ids would touch the layout XML and could change those messages. Other binding classes in the project use the same snake-case id style, so the ids are best left alone. I'll keep every R.id reference exactly as it is and rename only the fields, constructor parameters and the locals inside bind.

My mapping is btSubmit to submitButton, cbAgree to agreeCheckBox, cbAutoLogin to autoLoginCheckBox, etCaptcha to captchaInput, etUserName to userNameInput, and etUserPassword to passwordInput. The image views become captchaImage, deleteCaptchaIcon, deleteNameIcon, deletePasswordIcon and closeIcon. llCaptcha becomes captchaLayout, and tvAgain becomes againText. tvForgetPass becomes forgetPassText, tvPrivacy becomes privacyText, tvRegiest becomes registerText, and tvXieyi becomes agreementText. I'm leaving tvAgree, tvCaptcha, tvUserName and tvUserPassword as they are. Those names already read clearly enough, and keeping them limits how far the rename spreads.

The thing most likely to go wrong is argument order. The constructor takes many same-typed views, several TextViews and ImageViews in a row. A swapped pair would still compile and would quietly wire, for example, the privacy text into the register slot. So I'll keep the parameter order identical to today's and rename in place. I'll check that the final constructor call in bind passes the renamed locals in that same sequence. The root cast, the lookup order and the break-on-first-missing behaviour all stay untouched. The only lines I rewrap are ones whose length changes with the longer names.

Everything else that reads these fields has to move with the rename. That probably includes the login activity or fragment and any helpers that touch binding.btSubmit, binding.etUserPassword and the rest. Those references will fail to compile until they are updated, which at least makes them easy to find. I still need to search for each old name to be sure nothing goes through reflection or string lookups. The register and password-recovery bindings in the same package keep their own prefix-style names such as etUserName, cbAgree and tvPrivacy. That is fine as long as no caller mixes them up with the login binding.

A test should pin down the wiring rather than the names. It should inflate or bind the login layout and assert that each renamed field is the same view object findViewById returns for its original id. For example, submitButton should match R.id.bt_submit, registerText R.id.tv_regiest, and agreementText R.id.tv_xieyi. That catches any argument-order slip. A second case should bind a view tree missing one of the ids and confirm the exception message still names the resource entry. That shows the error path was not disturbed.